Several writer methods in this class fail to record what they are meant to. On Android P and later, the process-name methods read the name and then discard it, so the pid files are never updated on modern devices. Every method that writes a file (pid, birth and the others) also leaves its writer open, so the text may never reach disk and the file can end up empty. The birth-year methods use the week-based year, which is off by one in the days around New Year. Each method should reliably write its value, on every Android version and on every date.

Right now each process-name method splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later it calls `Application.getProcessName()` and discards the result, so nothing is written. The comment even says so: on that branch no file is touched, and only older releases take the /proc path and write `processId`. On any current device these methods do nothing useful, and that is the main gap. The P+ branch should produce the same kind of record the older branch produces.

The second problem affects every write in the class. Each method opens a `FileWriter`, calls `append`, and returns without closing it. `FileWriter` buffers its output, and constructing it truncates the file. So the likely result is an empty file, or one filled only whenever the stream happens to be finalized. That hits the pid writers, the `birth` writers, and the methods that write `stringBuffer` and `bi` with their numeric suffixes. Each needs a `close()` right after the append.

Third, the birth-year methods format the date with `SimpleDateFormat("YYYY")`. That is the week-based year, not the calendar year, so near New Year it can be one off. The fix is `"yyyy"`. The comments that describe the week-year behaviour then become wrong and should lose that part. The note that subtracting the constant (3824, 3839, 2996, 6543, 4072) gives a negative year starting with '-' stays true.

For the P+ branch I'll keep the returned name and build `processId` as the name plus the method's suffix (920, 5987, 4169, 6888, 9406, 7358, 6387). I'll write it to `/sdcard/pid_<suffix>.txt`, keeping the `file.exists()` guard and the same try/catch on `IOException`. The surrounding code invites two other routes. One is to drop the version check and use /proc on every release, but the comment says the name comes from `getProcessName()` from P onward. The other is to factor out a shared helper, but the class is built from near-identical blocks, and sibling classes such as `Polymorphism172Item` and `V293Presenter` need the same edit. Mirroring the older branch's structure keeps each method readable on its own and makes the parallel edits in those classes match. I'll use an explicit `close()` after `append`, matching the local style. `Frontend230ListItems` has the same missing closes and "YYYY" calls, so it gets the same treatment.

Edge cases: the `exists()` guard means that when the file is absent nothing is created, on either branch, and that should stay true. The old-branch file path should be compared with the new one to confirm they match. Several birth methods share the relative file `birth`, so whichever runs last decides its contents. Fixing the year and closing the writer doesn't change that. Since `FileWriter` truncates, each pid write replaces the previous content rather than appending to it.

A test should pin down four things. On API 28 or later with the pid file present, the file afterwards holds exactly the process name followed by the method's suffix. With the file absent, nothing is created. After any write method returns, the target file is non-empty with the expected text, which shows the writer was closed and flushed. With the clock fixed to Dec 31 or Jan 1, the birth year is the calendar year minus the method's constant, followed by "-01-01" and the constant.